The test fragment starts a repeating one-second task that feeds values into its adapter, but nothing ever stops it. After the fragment's view goes away, the task keeps running on the main thread and keeps touching a stale adapter. It should stop when the view is destroyed, so it doesn't leak or update a dead UI.

In init(), FragmentTest calls appExecutors.mainThread().scheduleWithFixedDelay with no initial delay and a 1000 ms delay. Each tick submits to a local MyAdapter either a value based on i or 1000 once i exceeds 60, then adds 10 to i. The returned handle is thrown away, so there is no way to stop the task. It holds the adapter and the fragment, and it runs for as long as the executor does, well past the view's lifetime. I'll keep the returned Future in a field and cancel it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the adapter belongs to the view, and init probably runs again when the view is recreated. Cancelling there means we never end up with two tasks running at once. I'll pass false to cancel because the task runs on the main thread, so interrupting gives nothing and cancelling between ticks is enough. After cancelling I'll null the field so a second call does nothing. The counter i is not reset, so a recreated view picks up where it left off, and I'm keeping that behaviour. A test should check that no more submits reach the adapter once the view is destroyed.